The clause selection in ClauseFilter has to follow the new literal-based clause model and a new selection rule. Today it ranks atoms by term order and selects every non-excluded atom at the top rank. That no longer matches what the resolver expects. The wanted rule has two cases. Any negative binary literals in a clause should be selected. If there are none, the first literal should be selected only when it is negative and has a non-negative depth. The point is that inferences are restricted consistently with the resolver.

Right now `select` fills the results with every index for a `SequenceNode`. For a `ClauseBase` or `DisjunctionNode` it reads the rank of atom 0, walks the atoms, and stops as soon as an atom's rank drops below it. Along the way it adds each atom that is not excluded. `rank` uses the order of the term, or of its first argument when `usesFirstArgument` holds. The clause API is moving to `length()` and `getLiteral(i)`, and literals now carry polarity and depth. The resolver also now expands a child only when its first literal is positive. So selection has to be expressed in terms of polarity, not term order.

I'll first collect every literal that is `!isPositive() && isBinary()`. When none qualify, I fall back to literal 0, taking it only if it is negative and its depth is at least 0. This assumes literal 0 is the maximal literal, as the comment says; that ordering is probably kept by the clause classes and still needs a check. `rank` becomes just `getDepth()`. The `SequenceNode` branch stays as it is apart from the method rename.

Tests should cover several cases: a clause with mixed binary negatives, where all of those indices are selected; a clause with no binary negatives and a negative head, where only 0 is selected; a positive head, where nothing is selected; and an empty clause.